Several menu behaviours have no coverage. Forced equipping should offer a chance only when the wearer is too weak, showing how many chances remain, and spend one from both the item page's 装备 tab and the role page's 穿上. A worn piece should be discardable. 还魂丹 should refuse a living target and restore half of max HP to a fallen one. 金创药 should refuse the dead. Picking an empty save slot should say there is no save data. A popup left open by one test must not leak into the next.

The menu tests already walk through opening pages, reading records and leaving the game. They never reach the paths where a character is too weak for a piece of equipment, where an item is used on the wrong kind of target, or where the load list lands on an empty slot. Those paths depend on dialogs and popups, so they are easy to break without anyone noticing. I want tests that fix the visible text and the state changes.

For forced equipping, I give the player two chances up front by setting ShopScreen.bonusPoints to 2, standing in for chances bought earlier. Because it is static, I reset it to 0 in a finally block so a failure cannot leak into other tests. On the item page I equip 钢刀+0 to 阿青. The prompt must mention "您目前有2次强行装备的机会". Accepting it should put item 2 in second.equipment[0], leave one chance and return to subState 7. Then I go to the role page. The leader takes off the 布衣, which needs 根骨 20, and equipment[1] must become null. Putting it back on must show the prompt with 1 chance, end with item 3 worn, zero chances and subState 3. That shows both pages draw from the same counter, not only one of them.

The same test ends by discarding. I switch to the second role, check equipSlot is 0, and pick 丢弃 on the worn 钢刀. second.equipment[0] must be null afterwards. A worn piece is an edge case because it lives in the role's equipment, not the bag, so the discard path probably has to clear the slot directly. The game code needs a look to confirm it does.

For items, I set the second role's HP (stats[3]) to 0. 还魂丹 on the living leader must show "抱歉，活人不可用该道具" and leave the count at 1. Moving to the fallen role and using it must set HP to getMaxHp() / 2 and use up the item. Then 金创药 on a dead role must show "抱歉，死亡者不可用该道具", keep HP at 0 and leave the count at 3. Checking the counts matters because a refusal that still uses up the item would otherwise pass unnoticed.

In the existing load-record test, I first move down to an empty slot, expect "没有存档数据", wait for the dialog to close, then go back up and load as before. That covers the empty slot without needing a new test.

Isolation is the remaining risk. The newGame helper resets GameState and the menu list but not an open popup, so a prompt left over from a forced-equip test could swallow the next test's key presses. I add a popup close next to the existing resets rather than dismissing it inside each test, so every test starts clean regardless of how the previous one ended. The shared Game helper also now resets state when it falls back to the cover, which fits the same goal. I read messages through the existing shownText() so the checks compare exact wording, not just that some dialog appeared.